The continuation that drops a provider's stored key still depends on the old provider-store type and its removeProviderKey call. That type is being replaced across the chat code by a new store class. This continuation needs to keep working against the new store so removal still compiles and behaves the same.

Right now LoadPageContinuation holds a ByokProviderStore in its store field and receives one through its constructor. Its f method calls removeProviderKey with the captured providerId and returns that result directly as the block's result. The other coroutine blocks, including DisableOwnerConfig, OwnerLoader, ConnectionSaver and AccountDataWiper, are moving to AppealContext, where the same removal is called remove. If this class keeps the old type, callers that now pass an AppealContext no longer line up with its constructor.

The fix is a straight type swap on the field and constructor, plus calling remove instead of removeProviderKey. Everything else stays the same: the parameter order, the super(2, continuation) call, and returning the removal's result unchanged. I am not adding any locking here, because the existing call does not take a lock. I still need to check that every construction site passes an AppealContext. A test should pin down that running the block removes the stored entry for exactly that providerId and returns whatever remove returns.